The Hide & Seek offer has two separate tests. One checks that the arrows turn the three slides. The other checks that every slide's picture gets a real height, which guards against a past bug where the mode placeholders had no size. Both tests open the inbox, wait for the offer row, tap it and wait for the offer fragment, so the slow setup runs twice for one screen. I want a single test that covers both behaviours and keeps the picture-height guarantee intact. This cuts duplicated setup and the number of waits that can flake.

Right now `theOffersArrowsTurnItsSlides` opens the offer and clicks the left and right arrows. It asserts the `ViewPager`'s current item and the arrows' alpha: 0.3 at an end, 1 otherwise. `eachSlideShowsItsPicture` repeats the whole entry path: `openInbox`, waiting until item 0 has view type 1 and the list has laid out more than one child, clicking that row, and polling `find(main.getSupportFragmentManager())` until the fragment has a view. After all that it clicks the right arrow once, lays out the root view and checks the pictures. It expects three pager children, and for each `imageViewUpsellIcon` it requires height minus bottom padding to be at least 24. The only new work in the second test is those last few lines.

I'll fold that check into the arrows test and delete the separate test. The placement matters. The old test clicked right once before measuring, probably because a `ViewPager` only keeps neighbouring pages attached. On the middle slide all three pages are children, but on the first slide there are likely only two. The arrows test already reaches item 1 after its first right click and asserts the left arrow's alpha there, so I insert the layout and the picture assertions right after that point. The remaining right clicks, the looper idle and the end-of-range checks then carry on as before.

For the layout I'll call `OneInboxActionsTest.layOut` on the view the arrows test already holds as `at`. I need to confirm that `at` is the offer's root or a view that contains the pager. Without a real layout pass every height reads zero and the assertion would fail for the wrong reason. I also have to check that laying out mid-test does not disturb the later current-item and alpha assertions. Those depend on pager state rather than geometry, so it probably doesn't, but running the test will tell.

The merged test should still pin down three things. Exactly three slides are attached while the middle one is showing. Each picture's drawable area, meaning its height minus bottom padding, is at least 24 px. The failure message names the slide and its measured height. I keep the explanatory note about the sizeless mode placeholders, move it into the body of the test, and extend the test's doc comment to say that each slide shows its picture. That way the regression stays documented without a test of its own.